The Feign client interface for catalog values is named ObtenerCatalogoValorFeingService, with "Feign" misspelled as "Feing". The sibling client ObtenerDatosPersonaFeignService spells it correctly. The inconsistency makes the type hard to find by search and looks sloppy next to the other clients. The interface and every reference to it should use the correct spelling, and behavior should stay exactly the same.

This service class, a SustentoExpedienteShowServiceImpl under the shows package, imports ObtenerCatalogoValorFeingService from services.feign. It keeps it in the showModalidadAndDelito field and receives it through the @Autowired constructor. The misspelling is only in the type name. The field and the other constructor parameters are fine. Renaming the interface to ObtenerCatalogoValorFeignService breaks compilation everywhere the old name appears. So this file needs its import, field type and constructor parameter type updated. The same is true for the other consumers I know of: another SustentoExpedienteShowServiceImpl, DelitoOptionsServiceImpl, SustentoExpedienteUpdateServiceImpl, ProcesoPageServiceImpl and ProcesoListServiceImpl.

I'm renaming rather than adding a correctly named alias that extends the old interface. An alias would leave two names for one client and keep the typo alive. I leave field names such as showModalidadAndDelito and showModalidad alone, because this task is only about the type. The interface file itself also has to be renamed. I still need to check any @FeignClient name or qualifier, tests, mocks and string references, because a bean name derived from the interface would change. There is no logic change, so a successful compile plus the existing context-load and service tests, which should still inject the client, are enough to confirm it.